In ContactJobTest, two tests of the group owner's remove-members screen each open ContactRemoveActivity for the group with the same four lines. They build the intent with mChatId and mGroupRole 2, start the activity, and wait until the adapter lists two members. This duplication makes the tests harder to read and easy to let drift apart. I want each test to open that screen in one clear step, so the tests read as what they check, not as setup.

Two tests in this class open the remove-members screen the same way. Each builds an Intent for ContactRemoveActivity carrying mChatId set to the group id and mGroupRole set to 2, starts it, and asserts through await that remove.adapter.getData().size() reaches 2 before doing anything else. After that they diverge. One lays out the recycler view and looks for carol's row. The other types "b" and "o" into contactSearchEdt. The setup block is identical, and if the extras or the readiness condition ever change, both copies have to change together.

I'll pull the block into a private helper in the test class that takes the group id, runs the same start and await, and returns the activity. I'll keep the assertTrue inside the helper so a screen that never fills still fails at the same point, and declare throws Exception to match whatever start or await may throw. The name should say what the test gets, the owner's remove-members screen once both other members are listed, and a short doc comment states that. The related test classes are getting the same treatment, ProxyJobTest with a proxy-setting helper and ConversationJobTest with a translate-setting helper, so this matches their style.

Behaviour must not change. The helper uses the same extras, the same role value 2, the same size check of 2, and the same order of start then wait. Both call sites keep their remaining steps untouched. No new test is needed. Both existing tests should still pass as they do now, and that shows the refactor kept their behaviour.